The push tests' Javadoc refers to its cases by job numbers: the class comment says "Account-shell jobs 35-38" and each test starts with "Job 35:" through "Job 38:". Those numbers point to a planning list that readers of the tests do not have, so they add noise and will drift out of date. The comments should describe only the behaviour each test checks, in words that stand alone. The same cleanup is wanted across the other test classes that carry these labels.

In this push-test class the class Javadoc opens with "Account-shell jobs 35-38:". Each of the four tests, alarmPushRingsThenOpensWarnings, doorbellPushOpensCall, shareAndGatewayRemovedPushes and pushPermissionsAskedThenRegistered, has a one-line comment that starts with "Job 35:" through "Job 38:". The text after each prefix already says what the test checks. The numbers point outside the codebase and mean nothing to anyone reading only the tests. The sibling test classes carry the same kind of tags, in forms such as J53, b9, "Account 21", "locks 41, 42" and "(fault 2b)".

So I drop the prefix and capitalise the sentence that follows. I keep the wording otherwise, since it is already an accurate description. I considered rewording the comments more fully or moving the numbers into a separate traceability note, but that widens the change for no gain. The goal is only that the comments make sense on their own. In the class comment, removing the prefix leaves "Pushes reach the app's own push receiver…", which still reads as a full sentence.

This is a comment-only change: no test name, assertion or import changes, and test behaviour stays the same. What needs doing beyond this file is to sweep the other test classes for the same tags and rewrap lines where a comment gets shorter. I also need to check that removing a list of numbers, such as "J53, J83, ir 9, locks 58", does not leave a dangling colon or comma. No new test is needed, and the existing suite should pass unchanged.